The playback graph's default player factory is not usable through the shared multi-role handler. The handler does not act as a player factory at all, so the default factory cannot be plugged in where a player factory is expected. It should build real ExoPlayer instances from a playback key and its response handler, so playback runs on the actual media3 player.

MultiRoleHandler implements HeaderStore and ItemActionListener, and it picks its role from kind, with value holding the object that role works on. It does not implement PlayerFactory. The only player-factory role lives in MultiRoleHandlerRoles, which nothing creates, and that role just forwards createExoPlayer to value. DefaultPlayerFactory now returns media3's ExoPlayer from its static createPlayer(instance, playbackKey, apiResponseHandler). So the live handler needs the role, and it should call that static builder directly rather than go through another wrapper.

I am adding PlayerFactory to MultiRoleHandler. Its createPlayer casts value to DefaultPlayerFactory and delegates to it. This override is meant for kind 22. The delegation assumes that value really is a DefaultPlayerFactory, and that apiResponseHandler carries a CallbackHolder and an EventSink. Otherwise a ClassCastException is thrown. The old forwarding in MultiRoleHandlerRoles goes, along with the PlayerFactory interface on that class and the mention in its header comment. A test should build a kind-22 handler around a factory and check that an ExoPlayer comes back.